The filter assets that the recorder unpacks at startup should end up where the filter list loader looks, which is the "filter" folder inside the resource cache. Today the copy task unpacks into a separate, unclearly named location. It also calls file and loading-dialog helpers through single-letter names that nobody can read. Filters should load reliably, and the code should say plainly what each step does.

Right now CopyAssetsTask stores the cache path in FileUtil.a and a filter path in FileUtil.b. It copies filter.zip via FileUtil.a(activity, filename) and then unpacks it into FileUtil.c. It opens and closes the dialog with LoadingDialog.c and LoadingDialog.a. The filter loader builds its folder from a field too, so the unpack target and the read location are tied together only by opaque names, and I can't confirm they agree. I want one readable FileUtil with cacheDir, filterDir and copyAssetToCache. The task sets cacheDir first, because copyAssetToCache builds its output path from it and the cache path already ends with a separator. It then creates filterDir and unpacks the zip into cacheDir itself. FilterDataLoadingTask reads new File(FileUtil.cacheDir, "filter"), so the archive probably carries its own "filter" folder. I still need to check that.

The dialog calls become showDialog and dismissDialog, matching RecordVideoActivity and the new BaseActivity.hideLoadingDialog. Renaming in place is better than adding wrappers around the old letters, since every caller is in the project anyway. One edge case: copyAssetToCache deletes a partial file on an IOException, so copyFile may then see a missing zip. How it copes with that still needs a look. A test should run the task, check that cacheDir/filter exists, and check that the filter loader returns entries. It should also check that the dialog is shown and then dismissed.